Labels cannot tell callers whether their text wraps, cannot be given a width through a plain width setter, and cannot be cut down to their first few lines. Hit testing on text figures also fails to build against the current graphics and figure types. Label layout needs these to size and truncate text.

Today the text node keeps a wrapWidth but offers only setWrapWidth. A single-line label in LabelView is about to mean a wrap width of Float.MAX_VALUE instead of 0, so "is this wrapping" becomes simply wrapWidth below Float.MAX_VALUE. I expose that as isWrapping rather than having callers compare against the sentinel themselves. I add setWidth as a thin alias for setWrapWidth so that layout code can treat the node like other sized figures. setLineCount sets lineCount only when lines exists and n is at most lines.length. Otherwise the request is ignored, so a count past the real number of lines never takes effect.

hitTest still takes GraphicsHandle and casts each child to PresentationView. The surrounding types have moved, so I switch the parameter to DrawingGraphics and the child cast to FigureComposite. TransformState2's save and restore now take GraphicsHandle, and whether a DrawingGraphics can be passed to them still needs a look. A test should pin down isWrapping after setSingleLine(true), and that setLineCount with n above the line count leaves lineCount unchanged.